The "Salvar histórico" setting does nothing today. Playback writes play-history entries whether the switch is on or off. When a user turns it off, nothing should be recorded, so the switch actually governs whether their listening history is kept.

Today PlaybackController takes the AlertDispatcher as a constructor parameter and exposes it directly as the @JvmField `history`. Every call site that records an event through `history.record(...)` goes straight to the store and never consults `settings.saveHistory`. I could add a check at each record call, but there are probably several of them, plus Java callers that use the field. Those checks would be easy to miss. So I'll rename the parameter and make `history` a delegating wrapper built with `AlertDispatcher by historyDao`. It overrides only `record` to check `settings.saveHistory` before forwarding. Reads and any other members pass through unchanged, and callers keep the same field name and type.

The check reads `settings` at call time, so a toggle saved mid-playback takes effect on the next record. The test should turn the switch off in the settings screen, save, and wait for playback to pick up the new settings. It should then call `playing.history.record(AlertType.PROGRAM_STARTED)` and assert that `eventsSince(0)` on the container's dispatcher comes back empty.